The notification media contract forces implementers to write getter methods for the content title, content text and large-icon URI, which is clumsy Kotlin boilerplate. Expose these three values as properties instead, so implementations like the default notification media can simply override them in their constructors.

Right now DefaultSznExo2NotificationMedia keeps currentContentTitle, currentContentText and currentLargeIconUri as private constructor properties and then overrides getCurrentContentTitle, getCurrentContentText and getCurrentLargeIconUri just to return them. That duplication exists only because NotificationMedia declares these three as functions. Once the interface declares them as vals, the data class can mark the constructor parameters as override and the three forwarding functions disappear. The nullability stays the same: the title is a non-null CharSequence, while the text and icon URI stay nullable. currentContentIntent and currentLargeIcon stay private and keep going through createCurrentContentIntent and the icon callback. Those two are produced lazily or depend on a listener, so turning them into properties would be a different design decision.

The interface has to change alongside this, and every other implementer and caller needs a look. Kotlin callers switch from method calls to property access. Any Java callers keep the same getter names, because the generated getters for these properties are named getCurrentContentTitle and so on. Since the class is Parcelable, it is probably worth a test that parcels and unparcels an instance and checks the three values survive unchanged.